After the selected-songs queue is emptied with 清空, the voice assistant's "play the first one" command (index_select with num=1) can still pick up a song the user just removed. Once the queue is cleared, that command should find nothing to play and offer no dialog. Otherwise the app plays songs the user deliberately took out.

The queue screen, SelectedMusicListActivity, already shows the karaoke_no_song text after 清空. That only proves the visible list is empty. The voice path resolves "the first one" through an index into some list of songs, and that list may be separate from what the adapter shows. I suspect clearing empties the displayed list but leaves the list the voice index reads from untouched. I'll trace where index_select looks up its song. I'll make 清空 clear that source, rather than adding a special check in the voice handler, so the two views can't drift apart again.

The test adds two songs and navigates UP, UP, CENTER to the 已点歌曲 button. It then goes UP from the list, LEFT to 清空, and CENTER twice to confirm, and checks that the empty text appears. Next it broadcasts the com.karaoke.action.ui intent carrying the index_select URI with num=1. It expects to stay on SelectedMusicListActivity with no dialog, so no removed song is offered. It should keep using the app driver's broadcast and dialog helpers.